In the sticker editor's emoji picker, the emoji tiles appear faded instead of at full strength, so they look disabled and are hard to see. They should draw fully opaque, and a test should keep them that way.

Right now the picker test in CreateOwnStickerActivityTest checks the item count against the photo_editor_emoji array and checks that the grid has 5 spans. It then clicks the first item and expects the picker to close. Nothing checks how an item looks, so a translucent text colour on the tile goes unnoticed. The fade probably comes from the colour the item's text is given, either from its layout or its theme, or from where the adapter binds it. I still need to trace which of these it is and fix it there.

For the test, I only assert that the alpha of the first view holder's getCurrentTextColor is 255. Emoji glyphs draw their own colours, so pinning an exact RGB value would tie the test to a theme choice without catching the real fault. The check reads the colour after layout, before the click, from the view holder at adapter position 0. It casts itemView to TextView, which assumes each tile is a bare TextView. If the item layout ever wraps the text, this check needs updating.